In the photo picker, tapping a picture inside a very large folder (for example a camera folder with thousands of shots) does nothing useful: the full-size viewer does not start. The tap packs the folder's whole picture list into the viewer's intent, and with thousands of entries that goes past what an intent can carry. Tapping a picture should always open the viewer on that exact picture, however big the folder is, and the user should still be able to swipe to the pictures around it.

When a grid cell is tapped, the click listener in LocalImageAdapter builds an intent for LocalPhotoGalleryActivity. It puts every image of the folder into "list_string" as a parcelable ArrayList, sets "position" to position - 1 because the camera cell sits first, and starts the viewer for REQUEST_PREVIEW. Each ImageModel carries a full path and a name, so the parcel grows with the folder. At a few thousand entries it goes past the binder transaction limit, and the viewer never starts.

I'll send only a window around the tapped picture and leave the viewer as it is. With a new PREVIEW_SPAN of 200, the window starts at max(0, position - 1 - PREVIEW_SPAN) and ends at min(images.size(), position + PREVIEW_SPAN), end exclusive. That is up to 200 pictures on each side of the tapped one, and the tapped one is at index position - 1. "position" becomes position - 1 - from, so it points into the sublist. I wrap the subList in a new ArrayList, because putParcelableArrayListExtra needs an ArrayList and a subList view is not one. Other options are to pass only paths and let the viewer reload the folder, or to share the list through a static. Both would touch the viewer and add shared state, while a bounded window keeps the current contract. The cost is that swiping stops at the window's edges. For a preview that is fine.

Edge cases are a tap near either end of the folder, where the clamping keeps the bounds inside the list, and a small folder, where the window is the whole list and the offset is zero. "maxsize" stays the same. Whether the viewer's result depends on indexes into the full list, rather than on the paths in allSelectList, still needs a check.

The test builds a folder of 5000 images with camera-style paths and creates the adapter over it. It gets the view at grid position 4000, which is image 3999, and clicks its image. Then it parcels the started intent and asserts the size stays under 512 KB, well inside the binder limit. Finally it checks that the picture at the sent "position" in "list_string" has the same path as image 3999.